The "perfect information" profile screen has fallen behind the rest of the app. The shared tag-flow widget, the application's current-user accessor, the listener setters on the tag-select and signature dialogs, and the version flag on the application have all been renamed, and screens such as the online-play details and image preview already use the new names. This activity still calls the old ones, so the module no longer builds. It should compile again against the current APIs and keep working as it does today: same tags, dialogs, role/work row and save defaults.

Right now this activity holds its tag area in a field typed as `AutoNextLineLinearlayout` from the `viewflow` package and casts the `ViewIds.auto_tags` view to that type. It reads the logged-in user through `BCApplication.getInstance().getUser()` in two places: once in setup, where a null user shows a toast and stops binding, and once in the save path, where it re-reads the user to apply the gender-based defaults. It wires the tag dialog with `setOnTagsSelectedListener` and the signature dialog with `setOnTextConfirmListener`. It picks the role picker over the work picker when `isGayVersion()` is true.

The reason for the change is that these names have moved. The flowing tag container is now `AutoChangeLinesViewGroup` under `com.ixtelin.widget`. The application exposes `getCurrentUser()`. The dialogs take a plain `setListener`, which is the same shape the new `CharmPaiDialog` uses. The version check is now `isTestMode()`. Other screens have already been moved over. The online-play details activity swapped the same widget type in its field, its cast and its `setInfoTags` signature, and the image preview uses `getCurrentUser()`. This file is one of the callers left behind, so the build breaks here.

I am doing a straight rename at each call site rather than adding compatibility shims on the old classes or methods. The other screens set the precedent of switching outright, and keeping old aliases would leave two names for one thing. The listener interfaces themselves keep their names, `TagSelectDialog.OnTagsSelectedListener` and `SignatureDialog.OnTextConfirmListener`. Only the setter changes, so the anonymous callbacks and everything inside them stay untouched. That includes the re-check of the user inside the tag callback, which is there because it runs later.

The field type and the `findViewById` cast have to change together. If only one changes, the code either fails to compile or throws a ClassCastException at runtime, depending on which class the layout XML inflates. I probably also need to confirm that the layout for `activity_perfect_information_letter` declares the new widget class at `auto_tags`. I should also check that the methods this file calls on the tag layout, such as adding and removing child views, exist on the new group. The null-user early return in setup and the null check in the save path keep their current shape; only the accessor behind them changes.

The version flag deserves a closer look. The comment beside it still talks about the gay version editing the role row with `change_role_flag`. I need to confirm that `isTestMode()` carries the meaning the old flag had before relying on it. If it does not, the role/work row would switch pickers under a different condition. If it does not, the comment should probably be reworded so it no longer speaks of the gay version.

For verification, the first test is that the module compiles. Beyond that, a test should pin down a few behaviors. The tag area inflates without a cast failure. Selecting tags through the dialog still replaces the user's list in memory. Confirming a signature still reaches `onCallBackText`. With no current user, setup shows the toast and stops. Finally, the role-or-work branch takes the expected picker under each value of the flag.